When the stored LMS credentials are rejected by the server (error code 2, invalid username/password), session setup quietly reports "not signed in", as if no credentials were saved at all. Callers can't tell a wrong password from a missing account. Instead, a rejected login should reach the caller as the service error it is, so the app can react to bad credentials specifically.

Today ensureLmsSessionIdExists catches the FailedLmsServiceCallException from Authentication.authenticate. When getLmsErrorCode() is 2 it logs a warning and returns false. Any other code is rethrown. The javadoc and the inline comment both say this. So a false return covers two different situations: no local credentials, and credentials the LMS refuses. Callers can only treat them the same way. I want the false return to mean only "no local credentials", and error code 2 to propagate like every other service failure.

The smallest change is to drop the early return in the code-2 branch. I keep the warning log so the reason still shows up, and then fall through to the existing rethrow. Since the exception is thrown before the response is used, no session data is written on this path, just as with other failures. I'll update the javadoc and the comment so they match. Callers that relied on a false return for bad credentials probably need a look, because they will now get an exception. A test should check that error code 2 throws FailedLmsServiceCallException with code 2 and stores no session ID, and that missing credentials still return false.